The collection-start dialog in the device module exposes no views through its binding. Its root is a bare ConstraintLayout, so the screen showing it cannot reach the image, the title, the repeat-count value, the systolic and diastolic pressure range labels, or the confirm button without looking them up by hand. The dialog should be laid out as a vertical layout with these views addressable from the binding. That lets the screen fill in the measurement guidance and handle the confirm action the same way the verify and measure-end dialogs now do.

Today DeviceDialogCollectionStartBindingImpl registers nothing in sViewsWithIds and maps only one binding slot. It casts bindings[0] to a ConstraintLayout and calls the superclass with no view arguments. Nothing in the dialog is reachable by field. The layout behind it is being rebuilt with a LinearLayout root. It now carries ids for collection_img, collection_img_title, collection_repeat_times_value, tv_systolic_pressure_range, tv_diastolic_pressure_range and dialog_confirm_button, so the generated-style impl has to follow.

I will register those six ids at indices 1 through 6 and raise the mapBindings count from 1 to 7. The cast of bindings[0] changes to LinearLayout, and each slot goes to the superclass constructor with its proper type: ImageView for the image, TextView for the four labels, and COUIButton for the confirm button. The abstract DeviceDialogCollectionStartBinding gains the matching constructor parameters and final fields, in the same order. The confirm button's field is btnConfirm rather than a name taken from its id, matching the other dialogs, so the order of arguments matters more than names. A mismatch there would silently swap views or throw a ClassCastException when the dialog inflates. I could look views up with findViewById in the dialog code instead, but the verify and measure-end bindings are moving to typed fields, and keeping all three consistent is cleaner.

The ConstraintLayout import goes away and the COUIButton, ImageView, TextView and LinearLayout imports come in. The layout XML needs a look to confirm the root type and the view types of each id. Callers probably still use a generic root and need checking. A test should inflate the dialog and assert that each field is non-null and of the expected type, and that the confirm button's click is wired.